When a screen is left while more than one network call is still running, only the call that started last is cancelled. The older calls keep going, and when they finish their callbacks touch a view that no longer exists, such as hiding the progress bar or showing results. The dashboard screen can start both a properties request and an analysis request, so this can happen there. Leaving a screen should cancel every request it started that is still in flight. The same holds for the other presenters that share this pattern.

Today DashboardPresenter keeps one nullable Disposable in `subscription`. Both `propertiesService` and the analysis call assign their result to that field, so the second assignment drops the reference to the first. `onViewDestroyed` calls `subscription?.dispose()` and reaches only the last one. An earlier request that is still running goes on to call `view.hideProgressbar()` in `doOnTerminate` and then `onSuccess` or `onError` on a destroyed view. The field's own doc comment admits that only the latest request is held.

I'll make `subscription` a `val` holding a `CompositeDisposable`. Each call adds its disposable to it, and `onViewDestroyed` disposes the whole container, which also removes the null check. One option would be to dispose the previous request before starting a new one. I don't want that, because the properties and analysis calls are separate requests that should be able to run side by side. A list of Disposables would also work, but CompositeDisposable already does this job. I use `dispose()` rather than `clear()` because the presenter is finished once its view is gone. A composite that has been disposed also disposes anything added to it later, so a request started after destruction gets cancelled straight away instead of leaking. The same fix goes into EvacuationRequestsPresenter, RequestServicePresenter and ContactCompanyPresenter, including their comments. Other presenters probably use the same pattern and still need a look.

A test should start two requests and then destroy the view. It should check that neither request calls back into the view afterwards and that both disposables report as disposed.